In the scan screen's multi mode, a user can tap the code button and type a vehicle code by hand instead of scanning it. When they confirm, that typed code should join the codes already scanned in the session, and they should land back on the scan screen with the full list kept in order. Today the code-input screen's view model does not hold together well enough for this to work end to end, and nothing checks the flow. Typing a code should count exactly like scanning one, so a multi-vehicle session is not broken up or lost.

The code-input view model reads its CodeInputArgs from the "argumentPlaceholder" entry of the SavedStateHandle, URL-decodes and JSON-parses them, and rejects a null parse. It keeps the typed code in the handle through the `_code` delegated property, and exposes it as a StateFlow that starts from an empty string. The trouble is its wiring. It refers to the saved-state delegate, the JSON mapper, the reflection support, the flow builder and the URL helper by names and packages (`decodeUrl`, `app.support.JsonMapper`, a `delegatedProperties` array and so on) that probably no longer match what the project provides. It also relies on a `SavedStateDefault(11)` initial value that does not exist yet, so the screen cannot be built as written.

I want to fix this by pointing the view model at the helpers the project actually has rather than adding adapters around the old names. The mapper comes from `json.JsonMapper`, decoding goes through `UrlStringsKt.urlDecode`, and the property array is exposed as `$$delegatedProperties` so outside code can address the `_code` property. I will add `SavedStateDefault` as a small kind-based initial-value factory. Kind 11 yields an empty text value for the code, and any other kind throws `IllegalArgumentException` so that a wrong kind fails loudly instead of quietly giving a blank default. Encoding and decoding must round-trip: the caller encodes with `urlEncode`, and the view model has to decode with the matching `urlDecode`.

The test belongs in ScanCodeTest, and its fake graph needs a `codeInputRoute/{argumentPlaceholder}` destination or the navigation will fail. The test puts the scan screen on home, launches the ScanNavigationCollector in a screen scope, sets loading, and adds "TQR101". It then navigates to codeInputRoute with URL-encoded JSON for `CodeInputArgs(true)`, which is what the multi-mode code button sends. It builds a CodeInputViewModel from the current entry's SavedStateHandle, passing the component's provided object as the LocalizationManager.

To mirror the real screen, the test collects `codeFlow` the way VerifyCodeScreen does, writes "TQR103" through `codeState` with `$$delegatedProperties[0]`, and fires confirm through FocusActionDispatcher case 6, idling between each step. It should pin down two things: the current route is back to "scanCodeRoute", and `vehicleCodes` is exactly ["TQR101", "TQR103"]. That means the typed code is appended after the scanned one, not replacing it and not added twice. Setting loading beforehand probably checks that a busy scan screen still takes the result, though that still needs a look against the collector's behaviour.